On the user profile screen, failed network calls give the user no sign that anything went wrong. If a photo upload fails, or one of the two profile update requests fails, the screen just stays as it was. The user cannot tell whether a change was saved. Each of these failures should show a brief on-screen message saying the upload or update failed.

Right now the photo upload callback in UserProfileActivity has an empty onFailure, with a comment that says the error is swallowed. Its success path calls goToLoginActivity(). The two update requests sent through ServerApi.evsavikHttpClient do call e.printStackTrace() in onFailure, but that only reaches the log. So a dropped connection or timeout looks to the user exactly like a request still in flight. In each of the three onFailure handlers I want to print the stack trace and show a short Toast: "Photo upload failed" for the upload and "Update failed" for the two updates. The screen stays open, so the user can retry.

OkHttp invokes enqueue callbacks on a background thread, so I wrap each Toast in runOnUiThread. I use this@UserProfileActivity as the context, because inside the anonymous Callback object a bare this is the callback. I am not adding retry logic or a shared error helper; three one-line toasts are enough here. A test should simulate an IOException in each call and check that the matching message appears, that the activity is not finished, and that no crash occurs from touching the UI off the main thread.